The all-search screens still call the old search data layer: the main search activity builds suggestions with the legacy search request and response types, and it saves history and loads product info through the old search data helper. The data-source package and the shared helper have moved to renamed OCC-style API and result classes and a Kotlin utility object. Until the activity uses them, the search module sits half-migrated and probably won't compile against the updated data source. Search behaviour should stay as it is: history saving, product info loading, and typed suggestions that drop stale replies.

Right now AllSearchMainActivity builds a SearchRequest in loadSearchCandidate. It sets the query and adds three suggestion types in one request, the first being HELPDOCUMENTSUGGESS. In onSuccess it casts the payload to List<SearchResponse2> and hands it to handleResult. That method reads only the first element, checks result and result.items, and drops the reply if its query no longer matches the box. When a search fires, the activity saves history through SearchDataHelper.saveHistory. During setup it loads product info with SearchDataHelper.loadProductInfo.

The rest of the search module is moving to new names. The entry activity, the total fragment and the cloud-market adapter now use AllSearchOccAPI, SearchSuggestOccResult, AppSearchDataResult and the rest, and they call helpers on KAllSearchUtils.INSTANCE. This activity has to follow or it stays on the old types. I'm treating this as a rename only. The new request should keep the query and searchType fields, and the new result should keep the result.items shape. If they don't, the null checks in handleResult won't compile. I need to confirm both classes really expose those fields before I rely on them.

I'm switching the call sites directly rather than keeping SearchDataHelper as a forwarding shim. The sibling files already go straight to KAllSearchUtils.INSTANCE, and a shim would leave two entry points for the same history and product-info logic. Because it's a Kotlin object, Java reaches it through INSTANCE, and that matches the other callers. I also have to check that saveHistory and loadProductInfo keep the same signatures and side effects. In particular, saveHistory should still take the raw search key.

The edge cases stay the same: a null or empty list, a null first element, empty items, and a late reply for a query the user has already changed. The unchecked cast now assumes the client delivers SearchSuggestOccResult for this request, so the request class and its response mapping have to agree. A test should pin down three things. First, a suggestion reply with items for the current query gets rendered. Second, a reply for an outdated query is dropped. Third, a search call records the key in history through the new utility.